In NewsDetailMediaUtil, the counter that tracks which image URL to download next is a bare field named `i`. It is hard to tell what it means when reading the sequential download logic. Give it a descriptive name so the loading loop is easier to follow and maintain, with no change in behaviour.

Right now the class keeps a field `i`. `setImageUrls` resets it to 0. `startLoadImage` checks that `imgUrls` is non-null, non-empty and larger than `i`, then downloads `imgUrls.get(i)`. `downLoadImage` increments `i` in two places: when the URL is empty, and before it starts a real download. After an empty URL it immediately calls `startLoadImage` again. So `i` always points at the next image to fetch. That is not obvious from a one-letter field name that sits beside a list field, where it reads like a stray loop variable.

The fix is a pure rename to something like `nextImageIndex`, applied to every reference in this class. Because the field is private, nothing outside the class can depend on the name. The logic stays the same, including the bounds check and the order of increments. So the useful test is that loading still goes through the URLs in order, skips empty ones, and stops once the index reaches the list size.